The task detail screen is written against single-letter names for support-library classes and methods: the activity base class, the fragment transaction type, the fragment manager accessor, and the dialog, transaction and Snackbar calls. It is unclear what these names refer to. Nobody can read the screen, search it or change it with confidence, and it is tied to whatever those letters happen to resolve to rather than the documented AppCompat, Fragment and Snackbar APIs. Rewrite the screen so it uses the documented public names throughout. Behaviour must stay exactly the same: same dialogs, tags, navigation bar and snackbar.

Right now TaskDetailActivity extends a class imported as `android.support.v7.a.e` and builds its navigation bar with a transaction type `android.support.v4.b.y`. Dialogs are shown with `show(e(), TAG)` and closed with `b()`. The transaction is built as `e().a()`, then `a(R.id.navigationBar, toolbarFragment)`, then `b()`. The snackbar is made with `Snackbar.a(...)`, its view comes from `a()`, and it is shown with `b()`. None of these names says what it does, and the same letter means different things in different places. `b()` closes a dialog, commits a transaction and shows a snackbar. That is the real problem: a reader cannot tell a dismiss from a commit without knowing what each letter resolves to, and a support-library update can quietly break the build.

From how each call is used, I can map it to the public API with fair confidence. The base class is `AppCompatActivity` and `e()` is `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction()` and `y` is `FragmentTransaction`. On the transaction, `a(id, fragment)` is `add` and `b()` is `commit`. On the DialogFragment subclasses (`SingleButtonAlertDialog`, `ProgressAlertDialog`), `b()` is `dismiss()`. On Snackbar, `a(view, text, duration)` is `make`, `a()` is `getView()` and `b()` is `show()`. The duration argument stays the literal `0`, which is `LENGTH_LONG`. I won't replace it with a constant, because that would be a separate change.

I am doing a one-to-one rename and nothing more. It would be tempting to tidy up while I'm here. I could pull the repeated "dismiss old dialog, create new one, show it" blocks into one helper. I could switch to `commitAllowingStateLoss`, or make the `"TAG"` string in `showMessage` match the `TAG` constant used everywhere else. Each of those changes behaviour or tag lookup. I want this pass to be easy to review: every call keeps the same receiver, the same arguments and the same order. That includes `setActionListener` being called after `show` in `showMessage`, but before `show` in the other message paths.

There are a few edge cases to check. The DialogFragment type must have a `dismiss()` that matches the `b()` being called, not `dismissAllowingStateLoss`. If it were the latter, the change would start throwing when the activity has saved its state. I'll confirm against the support-library version in the build. The same goes for `commit` versus `commitAllowingStateLoss` on the transaction. The `findViewById(R.id.snackbar_text)` lookup on `getView()` relies on the design library's internal id, so it keeps working only as long as that id exists. That is unchanged here.

This is not only about this file. ReplyOnTaskCommentActivity, SocialPostActivity and UpdatePersonalDetailActivity use the same pattern, and probably other activities and adapters do too. SocialPostActivity calls `postAdapter.e()` on a RecyclerView adapter, which maps to `notifyDataSetChanged()`. ReplyOnTaskCommentActivity imports a Glide entry point under a cryptic name. I'll do all of these in the same pass, so the project never mixes both naming styles and the cryptic support-library imports can be dropped completely. Once done, a search for `android.support.v4.b` and `android.support.v7.a` should find nothing.

On testing: a compile against the real support library is the first check, because any wrong mapping fails there. After that I'd check behaviour on the screen. The navigation bar fragment should be added into `R.id.navigationBar` once. Progress and message dialogs should appear under `TAG`, or `"TAG"` in `showMessage`, and be dismissed before a new one is created. Error handling should leave `messageDialog` null. `showSnackbar` should display the message in the `signikaRegular` typeface. An instrumentation test that triggers the delete, status and archive flows and asserts the fragment manager's contents would catch a mistaken mapping of `dismiss` or `commit`.